The live workout summary screen has no way to show the route being recorded. It should draw the workout's track as a map that follows the newest point and redraws as new points arrive during the session. Users can then see where they have been while still exercising.

CommonUi holds small remember-style helpers that take only the composer, such as the one that keeps a DeviceCapabilities. Each opens a group, reads the slot, builds the value only while the slot holds the empty marker t1.l_2.a, stores it with g0, closes the group and casts the result. The kind 3 summary body and the new RouteMap drawing need a TrackViewState that is created once per composition position and then updated with each new list of points as the live track grows. So I'm adding a helper in the same style. It builds a TrackViewState with the street map style, the live flag and the first points, and on a later call with a different list it writes that list into state.track.value.

I compare with !== instead of equals. The points come in as a fresh list each time, so comparing the reference is cheap and avoids a walk over the whole list. It also skips a needless state write when the same list comes back. A plain mutableStateOf in the caller would also work, but it would repeat the remember boilerplate in every caller. One limit: the live flag is read only when the state is first built, so changing it later has no effect. Tests should check that the same state instance comes back across recompositions, that a new list replaces the track, and that passing the same list again causes no write. RouteMap draws nothing for fewer than two points.